On Android 10 and later, the preview screen for a picked or captured photo shows a blank image when the photo path is a content URI rather than a file path. Because the bitmap comes back empty, the later download and share actions have nothing to save. The preview should display content-URI images on those devices the same way it already displays file paths. Separately, the back animation fades the bottom bar twice and never fades the top bar, so the top controls stay fully visible while leaving the screen.

In the non-video branch of the preview setup, the fragment calls BitmapFactory.decodeFile(path), shows the result in iv_abnormal, and stores it in sourBitmap for later download and share. Under scoped storage on Android Q and later, the path is probably often a content:// string. decodeFile cannot open that, so it returns null and the preview stays blank. The fix is to branch on MediaHelper.checkAndroid_Q() together with PathHelper.isContentUri(path). In that case I open the URI through the activity's ContentResolver and decode the stream. Older devices and plain file paths keep the decodeFile route, which avoids changing behaviour that already works. I use try-with-resources so the stream always closes. If opening fails with an IOException I return null, which matches what decodeFile returns on failure, so callers see nothing new. I still need to check how the download and share paths deal with a null sourBitmap, since that case is already possible today. The full-size decode on the calling thread stays as it is; the existing comment flags it, but that is a separate concern.

In animatorBack, topAnimator is built on R.id.bottomLayout, the same view bottomAnimator targets. The top bar therefore never fades while the bottom bar gets two identical animators. Pointing topAnimator at R.id.topLayout fixes it. The id name follows the variable's intent, but I should confirm it exists in the layout.

Tests should check three things on an Android Q+ environment. A content URI must produce a non-null bitmap in sourBitmap. A file path must still decode. An unreadable URI must yield null without crashing. For the animation, leaving the screen should end with topLayout's alpha at 0.